The app's `ColorUtils` object in `app.ui.extensions` has become a grab bag. Besides colours it checks network connectivity, converts dp to pixels and sends push broadcasts. Call sites such as `MessagesSender` reach for `ColorUtils.isNetworkAvailable` to ask about connectivity, which is confusing and couples unrelated code to a colour helper. The unrelated helpers should move to focused, properly named extensions. `MessagesSender` and its `MessagesListener` should also be public so other modules can use them.

Today `MessagesSender.isNetworkAvailable()` delegates to `ColorUtils.isNetworkAvailable(context)`. That only works because the colour helper also happens to hold connectivity logic. I'll point it at `hasNetworkConnection(context)` from the same extensions package and drop the `ColorUtils` import. The behaviour should stay identical. What I still need to check is that `hasNetworkConnection` reports connectivity the same way the old helper did. The sender queues and retries based on this check, so a mismatch would change when pending messages go out. Other callers need the same treatment: `dpToPixel` replaces the dp helpers, `Context.color` replaces `resolveColor`, and `sendPushBroadcast` replaces the push call. The shade helpers move onto `androidx.core.graphics.ColorUtils`.

While I'm in `MessagesSender` I'm removing `internal` from the class and from `MessagesListener` so callers outside the module can wire up a listener. The lifecycle getter becomes the `lifecycle` property override, which the newer lifecycle API expects. `isChatNotFound` is now a property, so the catch block reads `e.isChatNotFound` with no call. When it is true, the message is still marked `setChatNotFound(true)` and resent through `sendData`. A test should pin that path: a chat-not-found exception should trigger exactly one immediate resend, and other exceptions should not.